The debug dialog built by DialogViewFactory sets its title, content text and both buttons' text sizes with a bare literal 0 as the unit argument. The behaviour is right, because the sizes are already in pixels from getDimensionPixelSize. But a reader has to know, or rely on a comment, that 0 means pixels. The same kind of magic unit numbers appear in other text-size calls across the project. The unit should read plainly at each call site, so nobody mistakes it for sp and scales the text twice. Rendering must not change.

In DialogViewFactory, every setTextSize call passes 0 as the unit. That covers the title, the scrolling content text, the cancel button and the post button. Each value comes from ResUtil.getDimensionPixelSize(R.dimen.debug_dialog_text_size), which already returns pixels, so 0 (pixels) is correct. The comment above the title call exists only to explain this. The risk is in maintenance. A later edit could "fix" the 0 to sp, or copy a 2 from elsewhere. Then the size would be scaled a second time by density and font scale, and nothing at the call site would flag the mistake.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the dialog should render identically. I'm not changing the size values, and I'm not switching to passing raw dimension values in sp. The existing choice of reading pixels and declaring pixels is sound and keeps the dialog consistent with its other dimension lookups, such as padding and content height. The comment about unit 0 matching getDimensionPixelSize can stay. It still explains why pixels is the right unit, though its "unit 0" wording now refers to the constant's value rather than what's written.

The same cleanup belongs in the other places with literal unit numbers. OperationAdapter, PanelAdapter and PrimePanelController use 2 for sp. PrimePanelController also uses 1 for dp on the prime text. CaptureBaseFragment uses 0 for pixels with DimenUtil.getDimension. TextWatermark passes 2 to TypedValue.applyDimension. At each site I'll map the literal to its matching constant: 0 to COMPLEX_UNIT_PX, 1 to COMPLEX_UNIT_DIP, 2 to COMPLEX_UNIT_SP. I'll add the import wherever it's missing, and TextWatermark probably already has one since it calls applyDimension. Getting the mapping wrong at any site would silently change text size, so I'll check each one against its neighbouring comment.

No behaviour should change, so the useful test pins that down rather than anything new. I'd render the debug dialog and assert that the title, content and button TextViews report getTextSize equal to the pixel value of debug_dialog_text_size. I'd also run the check at a non-default font scale to show no sp scaling creeps in. For the sp sites, the resulting pixel size should still follow the font scale.